SystemUtil now lives under caltetra.com.coinparty.modular.system.utils, not com.caltetra.mjzww.modular.system.utils. This class still imports it from the old package, so it breaks when the old location stops resolving. Point it at the new location so the module compiles again.

This file pulls SystemUtil from com.caltetra.mjzww.modular.system.utils, next to sibling imports such as TrafficUtil and ZegoLiveUtils that stay in the mjzww package. The utility has moved to caltetra.com.coinparty.modular.system.utils. Many other classes are getting the same one-line import swap, and a few that apparently referenced SystemUtil without an import are gaining one. I only repoint the SystemUtil import and leave TrafficUtil and ZegoLiveUtils as they are. That is the least invasive fix, and none of the call sites in the body need to change, provided the moved class keeps the same name and static method signatures. That probably holds, since another class now delegates getNavigationBarHeight straight to the new package. A wildcard import or a re-export shim in the old package is an option, but it would hide the move and risk ambiguity.

Before relying on this I still need to confirm that every SystemUtil method this class calls exists with the same signature in the new package, and that no other class left in the old utils package is expected here. There is little logic to test. The real check is that the module compiles and that any screen using SystemUtil-derived sizes, such as navigation-bar or status-bar heights, lays out as before.